When a GPEditText is used as a password field and its text is masked, its content description still contains the typed characters, so screen readers announce the password out loud. A masked field should read only its label. The visible text should still be read when it is not masked.

Right now getContentDescription on GPEditText joins the label (topLabel, or placeHolder when there is no label) with whatever text sits in viewBinding.input. It never checks whether the input is hiding that text. So with the password toggle enabled and the dots showing, the description still holds the real characters, and TalkBack reads them aloud. The fix is to leave the text out whenever the input's transformationMethod is a PasswordTransformationMethod. I'm keying on the transformation method rather than on the gpPasswordToggleEnabled attribute or the input type. Probably the toggle swaps that method when the user taps it to reveal the text. Checking it on each read means a revealed password is still read, as the visible text is, and a masked one never is.

I'll use takeIf on the text, so the empty-text and masked cases both fall through to the label alone. The label part and the single space separator stay as they are. onInitializeAccessibilityNodeInfo probably still needs a look, in case it puts the text into the node another way. The test should build a field with a top label and the password toggle enabled, set the text to "s3cret", and assert that the content description does not contain it.